The reactions preference screen still declares its view binding through the old generic binding delegate helper. The project is moving to the newer binding delegate, so this screen should use it too. That keeps binding setup consistent across fragments and lets the old helper be retired.

Right now ReactionUpdateDialog, a HiltPreferenceFragmentBase subclass, gets its ReactionsBinding through createBindingDelegate from pl.fenrira.core.utils. Other screens are being moved onto the dataBinding delegate from the same package. If this screen is left on the old helper, it keeps that helper alive and two different binding styles stay side by side. The fix is small: change the import and the delegate on the viewBinding property. The property name and the ReactionsBinding type stay as they are, so no other code in the class needs to change.

I want to check that dataBinding infers the binding type from the declared property type the same way the old helper did. I also need to confirm it works for a preference fragment, whose view hierarchy is built differently from a plain Fragment's. It should bind and release at the same points in the view lifecycle. A test should open the screen, reach viewBinding, and confirm the reactions views are bound without any lifecycle errors.